Java code that drives a packet reader, such as the accessory controller, has to reach the reader's state through Kotlin-generated getters and setters. It also cannot reset half-read data or reach the read loop unless it knows the concrete accessory connection class. Any packet reader should expose its stream, thread, running flag and dispatcher as plain fields, offer the same buffer reset that keeps listeners, and hold its read loop, so a new link can start clean whatever reader type is behind it.

Today PacketReader declares running, readerThread, inputStream, outputStream, parcelFd and dispatcher as ordinary Kotlin properties, so Java sees only accessors. AccessoryController calls packetReader.getDispatcher() to stop the ActionQueue before close(). The buffer reset cleanSpace and the read loop readRunnable live only in AoaEspConnection. cleanSpace is written entirely against base-class state: it resets packetData, the header bytes, packetLengths, streamBuffers, packetBuffers and bytesRead for each channel in skInterfaces, clears pendingPackets and streamStates, and leaves listenerLists alone. Nothing in it is specific to the accessory, so it belongs on the base class.

I am marking those fields @JvmField so Java reads and writes them directly, and switching AccessoryController to packetReader.dispatcher. I am moving cleanSpace unchanged into PacketReader. I am declaring readRunnable there as a lateinit Runnable, which AoaEspConnection assigns in an init block. The read loop itself stays the same. readFully loses its default argument, and the one header call passes 0 explicitly. A nullable readRunnable on the base would push null checks onto every caller, and the subclass always sets it.

There is one edge case. A PacketReader subclass that never assigns readRunnable will throw when it is read, so the code that starts readerThread still needs a look to confirm only subclasses that set it get there. The base init only calls resetBuffers and does not touch readRunnable, so the subclass init running later should be fine. Other Java callers of the old getters and setters will also need updating. A test should call cleanSpace on a plain PacketReader with queued pending packets and a registered listener. It should check that per-channel state returns to -1, null or empty, that streamStates is empty, and that the listener is still there.